Classes that support runtime patching name their static `ChangeQuickRedirect` hook field inconsistently: `redirect` in the address delete action, `patchRedirect` in the token and success mappers, `quickRedirect` in the capture activity and its dialog listener. Patches delivered for these classes probably never take effect, because the patch loader most likely expects one conventional field name. Every such class, including this delete action, should expose the hook under the same name, `changeQuickRedirect`, so that hot fixes can attach to it. The behaviour of each method when no patch is present must stay exactly as it is.

The delete action declares `public static ChangeQuickRedirect redirect` and passes it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in three places: the constructor, `notifyResult`, and `start`. Each call checks whether a patch handles that method signature, identified by its hash string and parameter types. If a patch handles it, the call is forwarded. If not, the normal body runs. The dispatch logic itself is fine. The problem is the field's name. The Robust patching code probably finds this field by reflection under the name `changeQuickRedirect`, so a field called `redirect` is never filled in. It stays null, and `isSupport` never sends anything to a patch. The same mismatch appears in other classes under the names `patchRedirect` and `quickRedirect`.

I considered two other fixes. The loader could be taught to try each variant name, but that spreads the inconsistency into the loader and leaves it open to the next variant someone introduces. I could also add a second field with the right name next to the old one, but then there are two hooks and only one of them is read at the call sites. Renaming the field to `changeQuickRedirect` and updating every reference in the same class is the smallest change and matches the convention everywhere.

Several details must stay exactly as they are: the hash strings, the `isSupport` flag arguments, the `new Class[]` signatures, and the `else` branches. Only the field reference changes. In `notifyResult`, the callback handling and the behaviour when no callback is set must not move. In `start`, the activity null check must not move either. Anonymous inner classes declare their own hook field, as the dialog listener in the capture activity does. Each of those needs renaming on its own, and each reference inside it must point to its own field, not the outer one. I also still need to search the project for anything outside these classes that reads `AddressDeleteAction.redirect` or the other old names, such as patch classes or tests, because those references would stop compiling.

A test should use reflection to check that `AddressDeleteAction` has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `redirect` is left. A second check should set that field to a stub redirect that claims support for the `start` hash, then confirm that `start` dispatches to the stub and does not run its body. With the field left null, `start` and `notifyResult` should behave as they do now.